The scorecard map screen is hard to read and maintain. Calls on the map, marker, polyline and camera objects use unclear one-letter method names such as a and c, and several project helpers have vague names. Reviewers cannot tell at a glance what sets a marker title, a line width, geodesic drawing, the camera position, or the click listener. The screen should read in the same descriptive terms as the rest of the scorecard and club code, and keep every current behaviour: distances in yards, markers, lines, help and wall buttons, and GPS toggling.

Today this activity draws the hole marker, the swing markers and the player marker. It draws white distance lines between points, labels them with a bitmap that reads "N yd", centres a satellite map at zoom 18, and wires a map-click listener that the GPS toggle removes. It does all of this through calls whose names tell a reader nothing. A marker's title is set with a, a polyline's width and its geodesic flag both go through a, moving the camera is a, clearing the map is c, and removing the click listener is a with a cast null. Crash reporting at startup goes through an equally unclear package path. The project helpers it uses have drifted too. Other scorecard and club code now uses names like getHoleLatitude, so this screen is out of step with them.

My plan is a straight rename to the descriptive names. On the Maps side that means title, width, geodesic, moveCamera, clear and setOnMapClickListener. Setting the click listener and clearing it on toggle-off now visibly use the same method, which makes the pairing obvious. The cast in the old null call was probably there to pick one of several overloads. I still need to check that setOnMapClickListener(null) resolves without ambiguity. Startup crash reporting moves to CrashReportHandler.startSession with the same key string.

On the project side, the distance call becomes VincentyDistance.distanceKm. That matches the existing comment that the 1093.61 yards-per-kilometre factor assumes kilometres. Rounding becomes GolfHelper.roundToScale(2, ...), and the button setup becomes setButtonAlphas. The wall helpers become openClubWallByName and openGolferWallPost. The help flag GolfHelper.enabled becomes helpScreenClosed, which says what the check in the help-icon case means. Hole coordinates come from getHoleLatitude and getHoleLongitude, as in the shared scorecard code. The last shot's number comes from getShotNumber, so the title still uses the stored number rather than the list position.

One rename is forced, not cosmetic. The shared ScorecardApi now has a sendHoleLocation that takes latitude, longitude, a loaded flag, a scorecard id, a page number, a context and a course id. That is a different operation from what the help-us path here does. So the two help-us calls in the msgTV case become ScorecardApi.openHelpUs with the same arguments, and the two names stop colliding. I need to confirm that openHelpUs exists with that signature and does what the old call did. ScorecardHelpUsMapViewActivity.a(this) keeps its name in this pass, and I'll look at it separately.

Edge cases stay as they are because no logic changes. A hole whose coordinates are the literal "null" still skips drawing in loadHoleCoordinates. In the msgTV case, the help-us path still runs only when both coordinates are "null" or the hole isn't found. The label still sits at the plain midpoint. Line colour, 3.0 width and geodesic drawing are unchanged. The GPS toggle still hides the refresh button and drops the click listener when unchecked.

Most of the risk is compile-time, so a full build is the first check. After that, a test should pin down the distance: 0.2 km should come out as 218.72 yd, as the comment states. It should also check that marker titles still come from the same string resources plus the shot number. Unchecking the GPS toggle should leave no click listener, and the help icon should only open help when helpScreenClosed is true, then set it false.